The screenshotator toolbox no longer builds against the current core library. The action types have moved to a new package, and the configuration service's way of receiving a user action has been renamed. The view-attachment callbacks the buttons holder implements have probably been renamed as well. Each toolbox button should behave exactly as before: close, report all, report furniture, export to Blender, export project, and the two screenshot buttons each hand their own action type to the configuration service. Until the fragment follows the new API, the app cannot be built or shipped.

Today ScreenshotatorButtons overrides onAttach(View, Bundle) and onDetach(). The attach callback looks up each toolbox button by id. The close button gets the shared tools-opening listener and report-all gets the shared ReportAllClickListener. The other five buttons each get a fresh lambda on every attach, and each lambda calls ApplicationController.getConfigurationService().trackAction with a fixed ActionType. The detach callback nulls the button fields. ActionType is imported from core.application.events.ActionSource. The core side has moved on. ActionSource now lives in core.app.listeners, and the service receives actions through onAction rather than trackAction. The shared click listeners and AbstractCameraFragment already need the same rename, and the camera fragment's own callback becomes onAction too. The attachment callbacks these buttons override now appear to be onAttach2 and onDetach2. I still need to confirm that against ViewAttachment, so the @Override annotations keep pointing at real methods.

I could put a thin local adapter in the fragment that keeps the old names and forwards to the new ones. That would leave one more indirection, and it would drift as soon as the core API changes again. The other callers follow the renames directly, so I do the same here. The lambdas stay as they are and only the method they call changes. Each button keeps its exact ActionType: SCREENSHOTATOR_REPORT_POSSIBILITIES_CURRENT, SCREENSHOTATOR_EXPORT_BLENDER, SCREENSHOTATOR_EXPORT_JSON, SCREENSHOTATOR_SCREENSHOTS_FURNITURES and SCREENSHOTATOR_SCREENSHOTS_THEMES. The close and report-all buttons keep their shared listeners, and the comment describing that split stays true.

One thing to watch is the renamed attach and detach methods. If the fragment's base still calls the old names, or if the interface keeps old default methods, the button fields would never be set or cleared. The buttons would then stop reacting without any build error. I want to check who calls onAttach2 and onDetach2 before relying on them. The detach body has to keep nulling every field so no views are held between detach and the next attach.

A test should attach the buttons holder to an inflated toolbox view and click each button. For each click it should assert that the configuration service receives the matching ActionType through onAction. Clicking close should give SCREENSHOTATOR_TOOLS_OPENING and report-all should give SCREENSHOTATOR_REPORT_POSSIBILITIES_ALL. After detach, every button reference should be null. A second attach should wire the buttons again, so repeated attach and detach cycles keep working.